The default branch of VehicleSectionContent hands off the profile screen to a ProfileScreen entry point that has moved. The ProfileViewModel and the ProfileScreen function now live in different packages, and the second argument is now a Modifier rather than an image state. Until the call site follows the new signature, the profile branch does not line up with the screen it is meant to render.

VehicleSectionContent holds six untyped slots, and the mode decides how each slot is cast. For any mode other than the vehicle list, it treats the first slot as the ProfileViewModel from app.ui.profile and the second as a ProfileImageState. It casts the rest to four Function0 callbacks and calls ProfileComposablesKt.ProfileScreen. The profile screen now exposes a different signature. It takes the ProfileViewModel from app.profile3, a Modifier in the second position, and the same four callbacks, and it is declared in screens.ProfileScreenKt. I therefore switch the imports, cast the second slot to Modifier, and call the new entry point. I pass the same composer and changed flag, g0.B_2.t(1), as before. The vehicle branch and its 3505 flag stay as they are.

I keep the local name profileImageState for now to make a small edit, even though it now holds a Modifier. Renaming it would be clearer, and I may do that next. The real risk is the casts. Whoever builds this lambda must now put a Modifier in the second slot and the app.profile3 view model in the first. Otherwise the cast fails with a ClassCastException at composition time, not at compile time. I still need to check the construction site for this. A test should render the profile mode with a real Modifier and the new view model and confirm it composes without a cast failure. It should also confirm that the vehicle-list mode is unaffected.